In ScorchingCenterBehavior the local naming makes the damage logic harder to read than it needs to be. The value read from the center's getAttackCount() is held in a variable called formationEffect. That name suggests some separate formation multiplier, not an attack count, and it carries into a long-winded name for the multiplied qi drain. A one-use temporary for max health and a redundant cast in the int clamp add more noise. I want names that match what the values are, with the numbers unchanged: damage, fire duration, qi drain and particle count stay exactly as they are today.

Today the per-tick logic reads getAttackCount() from the center into a local named formationEffect. It then uses that value to scale four things: magic damage computed as (2 + the capped max-health bonus) times the count, fire ticks of 30 or 60 times the count, the qi drain, and the particle count capped at 96. The name doesn't say what the value is. Anyone reading the code has to look up the assignment to learn that "formation effect" is really the attack count. The comments already talk about "attack count", so the code and its comments disagree.

I'll rename formationEffect to attackCount everywhere it appears, and rename qiDrainWithFormationEffect to totalQiDrain to match. I'll also fold the affectedMaxHealth temporary into the Math.min call. It is used once, and target.getMaxHealth() reads just as clearly inline. Its comment explaining the 0.5% bonus capped at MAX_HEALTH_BONUS_DAMAGE stays directly above.

For the clamp, I'll drop the explicit (long) cast on Integer.MAX_VALUE. totalQiDrain is a long, so Math.min already resolves to the long overload and the int constant widens on its own. The value still goes through long and then gets cast back to int. The overflow protection the comment describes is unchanged. What I must not touch is the (long) cast on qiDrain before the multiply. Without it the multiplication happens in int, and that is exactly the overflow the clamp exists for.

Everything else keeps its current form: the fire-suppression halving, the Math.max that keeps a longer existing burn, the FROZEN removal, and the shortfall-to-damage path. Only local names inside this method change, so no other file needs edits. A test, if one exists or gets added, should pin the behaviour. Damage for a target with 200 max health should be (2 + 1) times the attack count, and halved when the target is fire-suppressed. Fire ticks and the particle cap of 96 should hold. A very large attack count with a large max qi should produce a requested drain clamped to Integer.MAX_VALUE rather than a negative wrapped value.